When the CPU result screen resumes a second time, for example after returning from another app, onResume replays the animation and tries to start the animation thread again. The failure from that second start is silently swallowed. Resuming should neither replay the animation nor attempt a second start.

Right now onResume in CpuResultAdActivity checks resumeReady and never clears it. On every resume it calls mAnimView.playAnimation() and then starts animThread. A Thread can be started only once, so from the second resume onward start() throws IllegalThreadStateException. The catch hides that, and the running thread is left alone. The animation still replays each time, and the code depends on an exception for normal control flow. The field comment and the inline comment both describe this reliance.

I'll set resumeReady to false as soon as the guard passes, before the try block. Then even if playAnimation throws, the first resume is the only attempt. I'm not checking thread state, because a flag cleared once covers both the animation and the thread. The battery, junk and boost screens get the same one-shot treatment. A test should resume the screen twice and assert that the animation plays once and the thread is started once, with no exception raised internally.